Every web-service call in the app hard-codes its own 25-second connection timeout, written variously as 25000, 1000*25, or 25*1000. Tuning the timeout means hunting through many screens and helpers, and one missed copy leaves them inconsistent. We want one shared value for all calls.

Right now each service client sets its own timeout inline before building its request: main_service in the univ activity, MainMenuHelper, and the blog and calendar screens, account in UcsLocation, _472_QNA, world, univ_info, _472_Notify, and echo_service. They all mean 25 seconds but spell it differently, and some carry comments that only restate the arithmetic. Nothing ties them together, so a change to one leaves the rest untouched. I'll define a single connection-timeout constant in the existing ucsconst package, in UCSConst. Each call site then passes UCSConst.CONNECT_TIMEOUT to setConnectionTimeout and gains the matching import.

The constant's value should stay at 25 seconds in the unit these clients already take, so nothing changes at runtime. I considered a shared base client or factory that sets the timeout itself, but these are separate generated service classes, and a constant is the smallest change that fits how they are called today. I still need to search the rest of the project for remaining literal timeouts, including other forms of 25 seconds or different values, and decide case by case whether they should share this constant. There is little to unit-test beyond checking that the constant equals the old 25-second value.